The main menu's code is hard to follow because its names say the opposite of what the items do. The "continue" button is built from a texture called options, and the button that opens the options screen is named and handled as a music toggle. An earlier comment had to explain this. Anyone changing the menu can easily wire the wrong item or texture. The names should describe what each item does and what each texture is for, so the code reads correctly without a warning comment. Players should see no change at all: same graphics, same positions, same actions.

Right now MainMenuScene declares an id constant MUSIC with value 300. The item built with it, musicOn, uses resourcesManager.musicOn_region. Its click case calls SceneManager.getInstance().loadOptionsScene(engine), so it has nothing to do with music. Next to it, the continue item with id MENU_CONTINUE is built from resourcesManager.options_region, and in ResourcesManager that region is loaded from "play.png". A comment in the menu code exists only to warn about these two mix-ups. The behaviour is fine; the naming is wrong, and it looks like the kind of trap that gets a future edit wired to the wrong thing.

I'm fixing this by renaming, not by changing what gets drawn or loaded. I could swap the graphics so the options button shows an options image, but no such asset is loaded. Changing what players see isn't the goal anyway. So the id constant becomes MENU_OPTIONS, matching MENU_PLAY, MENU_CONTINUE and MENU_TUTORIAL, and keeps the value 300. The local item becomes optionsMenuItem. The ResourcesManager field options_region becomes continue_region, still loaded from "play.png", because the continue button is the only thing that uses it here. The long warning comment goes away. I'll leave a short note that the options item deliberately shows the musicOn graphic, since that pairing still looks odd.

Within this file, several places have to follow the rename: the item construction, the addMenuItem call, the setPosition call, and the case label in onMenuItemClicked. In ResourcesManager both the field declaration and the createFromAsset assignment change. Renaming a public field means any other reference to options_region elsewhere in the project would stop compiling. I still need to search for other users before calling this finished, for example other scenes that might reuse the menu texture. musicOn_region and musicOff_region keep their names. They really are the music graphics, even though the main menu borrows one of them for options.

Edge cases are few, because ids and values don't change. 300 still routes to the options scene, and 200 still calls LevelManager.setContinueLevel() and loads the game scene. The order of addMenuItem calls stays the same, and so do the coordinates. The options item keeps its existing position at 350 by -140, and the tutorial item stays below it. The GameActivity.GCONNECTED branch that adds the achievement and records items is left alone. The one real risk is a missed reference to the old names. The compiler will catch that for Java code, but not for anything that looks fields up by string, which is probably not done here but is worth checking.

For verification, there isn't much logic to unit test. The useful checks are that the project builds with no leftover references to options_region or MUSIC. Then, on device, the main menu should look exactly as before. Tapping the button with the play graphic should continue the saved level, and tapping the button with the music-on graphic should open the options scene. If there's a test around menu dispatch, it should pin id 200 to the continue path and id 300 to the options path, so a later renumbering can't silently swap them.